In the train timetable dialog, when the list recycles a row view, a cell whose value is an empty string keeps the text of the row it showed before. For example, the last stop can show a stale departure time. Empty values should appear as blank cells so the timetable never shows wrong times.

Today the adapter's getView in TrainModelTableDialog skips a cell entirely when its value is null. When the value is non-null, it calls setText only if TextUtils.isEmpty is false. A recycled TextView therefore keeps whatever the previous row put there whenever the new value is "". A terminal station with no departure time is the common case. The style branch already sets boldness and colour on every path so recycled cells don't inherit style, but the text path has no matching guarantee.

The fix is to call setText unconditionally inside the non-null branch, so "" clears the cell. Null keeps its current meaning of leaving text and style alone, and I'll keep that. Clearing null cells too would go beyond the report and is probably not intended. I'll update the comment to match. A test should open the timetable with two rows, bind row 1 into the view returned for row 0, and check that the empty time appears blank.